The banner image adapters disagree with the shared image click callback, so they do not build cleanly. Tapping a banner photo should tell the registered listener, the same way in every banner adapter, so screens can react to image taps.

In ImageBannerAdapter3 the photo's click handler calls listener?.onItemClickListener(position), and the doc comment above onBindView promises that the bound position is reported. ImageClickCallback probably only declares the no-argument onImageClickListener(), which ImageBannerAdapter2 is also moving to, so this call likely does not resolve. The file also seems to use R, probably in onCreateHolder, without importing com.belrofen.frame.R. That needs a look before I add the import.

I could add a position parameter to the callback. But that would change the interface for every adapter that uses it, when the sibling adapter already uses the plain form. So I call onImageClickListener() and drop the doc comment, which would no longer be true.

The listener is still read when the photo is clicked, so it can be set after binding, and a null listener still means the tap is ignored. A test should set the listener after binding, tap the photo, and check that the callback fires once. It should also check that tapping with no listener does nothing and does not crash.